The host registration screen's view binding no longer resolves its view IDs. It reads every ID through a nested ViewIds container on the R class, imported directly, but IDs in the rest of the app are reached through the standard R.id class. The binding for the registration form (name, age, bio, contact, email, job, payment number, image frames, radio group, category list, titles, error and progress views) should look up each view through the same ID class as every other binding, so that the screen builds and binds correctly. Other bindings that reference R.ViewIds have the same fault and need the same fix.

FragmentHostRegisterBinding.bind walks a labelled block, missingId. For each view it first sets id and then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the error after the block reports the first view that is missing. Every id today comes from ViewIds, a nested class imported as com.bit.youme.R.ViewIds. The sibling bindings I'm touching, LyAccountRegister01Binding, LyAccountInfo01Binding and FragmentBuyPackageBinding, write the fully qualified R.ViewIds.x instead. All of them depend on an R.ViewIds container. Android resource IDs live in R.id, so the plan is to point every lookup there. I still need to check whether anything in the project actually defines ViewIds, but the bindings should not depend on it either way.

The fix is a rename of the container and nothing more. The field names stay the same: btn_host_register, edt_age, ly_error, tv_your_payment_number_title and the rest. The lookup order, the break-on-null pattern and the nested binds stay as they are. Those nested binds are LyErrorPageBinding.bind for ly_error and LyImageBgBinding.bind for ly_face, ly_full_body and ly_half_body. One option is to keep the import and re-export the constants through some alias. I won't, because that keeps a second naming path the other bindings are dropping. Using R.id directly also lets me remove the com.bit.youme.R.ViewIds import, since nothing else in the file should need it. The plain import of com.bit.youme.R stays.

A few edge cases need care. The ly_error, ly_face, ly_full_body and ly_half_body lookups return a plain View that is then handed to a nested binding. Only the id source changes there. A nested bind can still throw for its own missing children, and the comments already say so. The iv_2st_image and iv_3st_image spellings look odd, but they must match the layout IDs exactly, so I keep them as they are. Each id also has to be defined in R.id for this layout. If one isn't, the build fails at that reference, which makes a gap easy to spot.

Other files need the same change. The three sibling bindings above switch from R.ViewIds.x to R.id.x the same way. Other bindings probably do too, so I should search the project for any remaining ViewIds references. Once none are left, I need to check whether the ViewIds class is still needed anywhere before deciding whether to remove it.

For verification, first confirm that the project compiles with no ViewIds references remaining. Then inflate the host register layout and bind it, checking that every field is non-null and has the expected type. The included layouts should come back wrapped in their binding classes. A second test should remove or rename one view, such as edt_job, in a test layout. Binding must then fail with the resource name of that first missing id, which shows the id variable is still set before each lookup.

I'll leave the lookup order and message behaviour alone. The goal is only that every binding resolves ids from R.id consistently.